Click listeners and runnables that touch a fragment's or activity's view binding each cast `binding` to its concrete generated binding class before using it. The casts are noisy and repeated. They also tie these helpers to binding imports from other modules' packages. The helpers should read the binding directly so the code is simpler and stays correct when the binding type changes.

Right now StoragePermissionClickListener hides `layoutTwo` by casting `fragment.binding` to KucaieffectsFragmentHomeBinding, which is imported from the `com.xm.shanshancallshow.databinding` package. Sibling helpers do the same thing for KuCaiEffectsHomeFragment, PinTuFragment, ChangeAgeFragment and NewUserSettingActivity. The cast exists only because `binding` on those hosts is probably declared with a broader type, so the compiler can't see `layoutOne`, `layoutTwo` and the other views without it.

My plan is to have the host classes expose `binding` with its concrete type, probably as a typed generic base or property. Then every helper drops both the cast and the import. That beats keeping a cast in each listener, and beats adding accessor methods for each view. I still need to check that every host's `binding` declaration is updated in step, or none of these helpers compile. Behaviour stays identical: the same views are hidden or shown. Any test should only confirm that `layoutTwo` goes GONE on click, as before.